The nested data classes in PinotAppIconEntityTreatment have fields typed with names that are not real types: `getSession`, `hashCode` and `createMetrics`. Because of this the fragment cannot compile. Each field should carry the type it actually holds so the fragment builds and stays consistent with code that references it.

Right now three fields have bogus types. `UnifiedEntity.subGameInfo` is typed `getSession?`, `OnPress.anyAction` is typed `hashCode`, and `Icon.basicImage` is typed `createMetrics`. Those names read like method names, not data classes, so the fragment model can't hold the selection data it describes. The fix is to point each field at a type named after the field: `SubGameInfo?`, `AnyAction` and `BasicImage`. That is the naming pattern the neighbouring nested classes already follow, such as `OnGame`, `OnPress`, `ContextualArtwork` and `Icon`. I keep the nullability as it is today, so `subGameInfo` stays nullable and the other two stay non-null.

I still need to confirm that those three nested classes exist or add them. I also need to check that the adapters and selections for this fragment build and read them under those names. `EventSender` now refers to `PinotAppIconEntityTreatment` directly, so this fragment has to compile cleanly. A test should parse an app-icon treatment response and check that `subGameInfo`, `anyAction` and `basicImage` come back populated, with `subGameInfo` null when it is absent.